The walkers list in the Beat the Executives challenge details screen only ever shows the first batch of members. Loading more does not fetch later results: each response replaces the whole list. Users in large challenges need to scroll through every walker, so the request should ask for the current page, and later pages should add to what is already shown.

Today the walkers request sends only the search text, trimmed of leading and trailing characters at or below a space. The server therefore never learns which page we want and probably returns the same first batch each time. On the response side, the "walkers" branch of onTaskComplete replaces alBuddyBean with the parsed list, then clears mOrders and refills it. So even if a later page did arrive, it would wipe the earlier rows. There seems to be a `page` field already in the fragment, and I'll send it as the "page" parameter.

The fix has two parts. I send page.toString() with the request. Then I clear mOrders only when page == 0 and append for any other page. alBuddyBean can still be replaced on each response, because it only holds the latest batch. I still need to check that a new search or a refresh resets page to 0 first; otherwise a fresh search would append to stale results. A test should pin down three things: page 0 replaces the list, page 1 appends after page 0's items, and the page value reaches the request parameters.